Two names that nearly every script handler and error path in the client relies on read poorly. The helper that wraps a caught RuntimeException with a method tag is called just `wrap`, which says nothing about errors at call sites. The integer-stack counter on the script state is called `intSp`, which is cryptic next to `intStack`. Please rename both to something self-explanatory and update every caller across the codebase. Behaviour must not change at all: same stack arithmetic, same error tags, same exceptions thrown. This is purely about making the code easier to read and search.

Every method in this class follows the same shape. The body sits in a try block, and any RuntimeException is rethrown through ErrorWrapper.wrap together with a short tag string such as "nt.hashCode(" + ')'. The script handler pushClientMouse pops an int through state.intSp. It does this with a compound assignment multiplied by fixed constants, then pushes three projected coordinates from client.projectedPoint back the same way. The same two names appear all over the other handler classes, in SystemInfo, ClientUtils, ModeFlags and Priority2 and many more.

The problem is only naming. `wrap` is generic enough that grepping for it turns up unrelated hits, and it does not say that an error is being produced. `intSp` reads like a stack pointer, but what the code treats it as, given the "- 1" indexing on push and the direct indexing on pop, is the current element count of intStack. I am renaming the method to wrapError and the field to intStackSize. Those say what each one is without changing any semantics.

I considered adding an alias, such as a new wrapError that delegates to wrap, and migrating gradually. But the call sites are mechanical and there are many of them, and keeping two names for one thing defeats the point of the cleanup. So I rename the declarations in ErrorWrapper and ScriptState and update every reference in one pass. The compiler then flags anything I miss. I am leaving the stack arithmetic exactly as written: the 499135371 and 1861835811 multipliers, the 1996541484 decrement used for a four-int pop in ModeFlags, and the "- 1" offsets on pushes. Their exact form is unclear to me, but the values must stay byte-for-byte identical. The tag strings passed to the wrapper also stay untouched, since they identify the failing method in reports.

One edge worth care is scope. stringSp, the string-stack counter, is used in ClientUtils and probably elsewhere, and I am deliberately not renaming it here, even though the same argument applies. Mixing it in would widen the change. I also need to make sure no other class declares its own field or method named intSp or wrap that a blind textual replace would clobber. Each hit should resolve to ScriptState or ErrorWrapper before I touch it. Some handlers name the parameter scriptState rather than state, so matching on the parameter name is not reliable.

For verification, a full compile is the main check, because any stale reference fails to build. Beyond that, a test should run a handler like pushClientMouse against a ScriptState with a known stack. It should assert that three values end up on intStack and that the size field moves by the same encoded amounts as before. Another should throw from inside a wrapped method and confirm that the resulting error still carries the original tag string.